The inventory screen tests are brittle and do not act like a real user. Paging is triggered by touching a row by index rather than by scrolling the list. Dialog lookups assume the newest dialog is the one that matters, though stacked dialogs are common. The mapping save test ignores the confirmation dialog the app shows. The delete test waits on a weak condition. The customer lookup test depends on the suggestion's exact casing. I want these tests to drive the screens the way a person would, on a realistic phone-sized screen, so they fail only when behaviour really breaks.

Right now the inventory tests run at Robolectric's default screen size. Paging is driven by `rowAt(list, 19)` and then `rowAt(list, 24)`, which position-scroll to a specific row. That tests the adapter's bind-time trigger, not what happens when a finger flings to the end of the list. I want the pagination test to scroll to the bottom the way a user does and then wait for the item count to go from 20 to 25. For that I need a helper that idles the main looper briefly, calls `scrollBy` with a large offset, and idles again so scroll listeners and layout get to run. For the visible-row geometry to mean anything, the test class should run at a fixed phone-like size. A `@Config(qualifiers = "w411dp-h891dp")` on the class pins that down, so the number of rows laid out does not depend on the default.

The dialog helpers are the other weak spot. `dialogTexts` comes from AppDriver, and `clickDialogButton` clicks inside `ShadowDialog.getLatestDialog()`. When a chooser dialog is followed by a result dialog, or a dismissed dialog is still the "latest", the click lands in the wrong window or finds nothing. I'll write a local `dialogTexts` that concatenates the texts of every dialog in `getShownDialogs()` that is still `isShowing()`. `clickDialogButton` will then walk the shown dialogs from newest to oldest and click in the first showing one whose decor view actually contains the label. Keeping these helpers local to this test, and dropping the static import of AppDriver's `dialogTexts`, avoids touching the shared driver for other suites. Whether AppDriver's version should change too still needs a look. The "Add part" chooser and `openMapping` should use the same helper instead of reaching into the latest dialog directly.

In the mapping save test, the app probably shows a "1 part mapped." dialog before returning to the inventory list. The test currently just waits for `InventoryFragment`. That only works if the dialog doesn't block navigation, and it never checks the message. I'll wait for that text and tap "OK", as a user must, before waiting for the list.

The delete test waits until BENCH-HR is gone and CV-12 is present. That can pass on a stale or partially rebound list. A stronger signal is that the reloaded adapter has exactly 6 items. After that, assert separately that BENCH-HR is absent, which gives a clearer failure message. This needs `assertFalse` imported.

For `pick`, requiring the first suggestion's text to contain the typed string ties the test to casing. The server likely returns "ACME" in upper case, so typing "Acme" never matches. I'll loosen `pick` to wait only for a non-empty adapter and type "ACME" in the repair-request test, which is what the stored customer is likely called. The risk is that `pick` now accepts any first suggestion. Since the later assertions check the generated request, a wrong pick should still surface there.

The tests should pin down several things. Scroll-to-end loads exactly the second page, for 25 part numbers. The mapping save shows its confirmation and returns to the list. Delete reloads to 6 rows without BENCH-HR and shows "Part deleted successfully". Dialog buttons are found in whichever showing dialog holds them, even when others are stacked.